The result handoff in SelectDepartmentActivity puts the selected department into the result intent through an explicit Parcelable cast, with a comment warning that it throws if the type isn't Parcelable. The cast looks redundant and should go, along with the now-unused import, leaving the result intent carrying the same extra as before.

When a department is picked, the code hides the soft keyboard and builds an empty Intent. It then calls putExtra(EXTRA_SELECTED_DEPARTMENT, departmentItemData as Parcelable), sets RESULT_OK and finishes. The comment says the cast selects the Parcelable overload of putExtra. If DepartmentItemData already implements Parcelable, which is probably the case, the compiler picks that overload without help and the cast adds nothing. It is the same kind of redundant cast being dropped elsewhere in the codebase, such as the casts on getAdImgUrl's response and on MomentDetailsData.

I drop the cast and the comment and pass departmentItemData directly. Once the cast is gone nothing else uses the android.os.Parcelable import, so I delete it. The one thing to watch is overload resolution. I need to confirm DepartmentItemData implements Parcelable and not just Serializable. Otherwise putExtra would bind to a different overload, and callers reading the result with getParcelableExtra would break. A test should start the activity for a result, select a department, and check that the returned intent yields an equal DepartmentItemData through the Parcelable getter.